In the RSS list, rows whose item has a non-empty code never set the code view. Because rows are recycled, such a row can keep a newspaper glyph in the icon font, or another item's code, left over from an earlier row. Each row should show its own code in the normal font.

In getView, the adapter reuses convertView through the ViewHolder. It only touches viewHolder.code when datas.get(position).code is empty: it sets the font awesome character and switches the typeface to fafont. Nothing resets the view for other items. A recycled row that last showed the glyph keeps the glyph and fafont when it is bound to an item with a real code. This is the usual recycling pitfall: every branch has to write every field it depends on.

I'll add an else branch that sets the text to the item's code and the typeface back to Typeface.DEFAULT. Restoring the font matters as much as the text, because otherwise the code renders in the icon font. Typeface may need an import if the file doesn't already have one. A test should bind an empty-code item and then a coded item to the same recycled view. It should then assert the code text and the default typeface.